The grab-bag utility object `PlainUtils` is imported across view models, sync jobs, navigation helpers and bindings, and its name says nothing about what it holds. It should be renamed to `AppSettings` across the whole project, every caller updated, and the build kept compiling with behaviour unchanged.

In the statistics view model, building a child group turns `nomenclature.id` into a UUID through `PlainUtils.uuid`, then calls `nomenclatureDao.findChildren`, one query per group node. The only change that belongs in this file is the import and that one call. The query pattern and the tree walk stay as they are, because this is purely a rename. I rename the object rather than adding an alias, since an alias would keep the old name alive and leave the job half done.

The change touches many other files. Most swap only the import or the qualifier. A few bare statements that just name the object become `AppSettings` too. A binding casts a variable to `AppSettings?`, and a Java job reads `AppSettings.INSTANCE`. Some member names change along with the object: `stripPhoneFormatting` becomes `normalizePhone`, and `isWebServerEnabled` becomes `isWebServerFlavor`. So the declarations in the utility object itself still need a look, to make sure these members exist under the new names. A full build of the project is the main check. The behaviour a test should pin down is that the UUID conversion of the parent id, and therefore which children are found, comes out the same as before.